The theming code refers to the Aesthetic theming library's entry class by an unclear one-letter name, `b`, instead of its real class name. This makes the theme setup hard to read. It also breaks wherever the code has to resolve against the real library. The theme code should use the library's actual class name, and behaviour should stay the same.

Right now ThemeUtils imports `com.afollestad.aesthetic.b` and builds the theme through `b.a()`. The chain sets the accent colour with `.c(...)`, the primary swatch colour with `.a(...)`, and primary dark with `.b(...)`, each from `Color.parseColor`. The local variable is also typed as `b`. The cause is simply the unclear class name. I'll import `com.afollestad.aesthetic.Aesthetic` and retype the variable. Java has no import aliasing. AudioView and EnterTextQuestionFragment reach the library through the fully qualified `com.afollestad.aesthetic.b.a()`, but in this file an import with the short name reads better.

I'm leaving the chained method names and their order exactly as they are, because only the class reference changes. The same rename has to happen wherever the code says `b.a()` for Aesthetic, for example FormView's submit button background. Other call sites probably need a look too. `Color.parseColor` still throws on a malformed colour, and applyFirstValidStyle still doesn't catch that. A test should check that applying a style still produces the same accent, primary and primary-dark colours.